When a fill color is applied to rows and then undone, cells can end up with the wrong color. The per-cell snapshot keys built in the fill action (and in the other row and column formatting actions) use the cell's type code as the column, so cells in different columns can collide or miss. Undo should restore each cell's own color.

In RowsFillAction, both the snapshot loop and the restore loop build a CellCoordinate from cell.getIntValue(), cell.getCellTypeCode() and lineIndex. The second argument is where the column belongs. The type code is not a column position, so two cells in one row that share a type probably produce equal keys in cellColors and overwrite each other. Renderer lookups through getCellViewForSheet also land on the wrong coordinate. The fix is to pass cell.getColumnIndex() in both places, so the snapshot key and the lookup key stay consistent with each other.

The same mistake appears in the wrap, text format, number format, borders, alignment and column borders actions, so they all need the same change. Some of them also mix currRow.getIndex() and cell.getIntValue() for the row argument. I'm leaving that as it is, since it falls back to the row snapshot. A test should fill two cells in one row that have the same type but different colors, undo, and check that each cell gets its own color back.